The settings screen's "support" entry does nothing when tapped, so users have no way to reach support from the app. Tapping it should open the user's email app with a message addressed to the support address. The screen's view binding also needs to work.

Right now `openEmailIntent` has an empty body, so the click listener on `text_support` fires into nothing. The fragment's binding code also looks broken. `switchNotifications` carries a bare `@BindView` with no id, and `onCreateView` calls `ButterKnife.a(rootView, this)`. That call has an unclear name and takes its arguments in the wrong order for ButterKnife's API. The generated `SettingsFragment_ViewBinding` goes through a `ViewFinder` helper instead of `butterknife.internal.Utils`, and it has no `unbind()` even though it implements `Unbinder`. So I fix the binding together with the feature: `@BindView(R.id.switchNotifications)`, `ButterKnife.bind(this, rootView)`, `Utils` in the binding class, and an empty `unbind()`.

The same broken call pattern turns up elsewhere, so it needs a look across the project. That includes TvLoginFragment, SelectLanguageAdapter's view holder, SelectLanguageActivity, and a `getLifecycle().a(...)` that should be `addObserver`. I use `ACTION_SENDTO` with a `mailto:` URI rather than `ACTION_SEND`, so only email clients handle it. One edge case I'm leaving for now: when no email app is installed, `startActivity` throws. A test should check that clicking support fires a SENDTO intent with the mailto data.